Peers can only be configured on Android from the older capture and streaming parameter objects. The peer creator, meanwhile, holds the newer transcoder formats (a source format for camera and microphone, a sink format for the pushed stream), plus an optional preview callback and frame preprocessor. Nothing on the peer accepts those, so the preview callback and preprocessor cannot reach the transcoder, and callers would have to translate formats themselves. The peer should be configurable directly from a source format, a sink format, a working mode, and the optional callback and preprocessor. The existing configure call must keep working.

Today PIiRoomPeer.configure takes a PIiRoomConfig, a layout config, a tcsMode int, a CaptureParam and a StreamingParam. It logs the room config, layout config and tcsMode, builds a TranscoderConfig with the working mode and both params, and hands it to a new AndroidTranscoderApi together with the core and context. The same transcoder is then wrapped in a GuiWrapper with the layout. There is no way to pass a preview callback or a FramePreprocessor. The peer creator is moving to PIiRoomConfig and stores TranscoderConfigV2 formats, a preview callback and a preprocessor, so the peer needs an entry point that accepts those.

I'll add a public configure overload that takes the SourceFormat, SinkFormat, PreviewCallback and FramePreprocessor alongside the room config, layout and tcsMode. Rather than duplicate the body that builds the transcoder and the GUI wrapper, I'll move that body into a private configure that takes an already-built TranscoderConfig. Both public overloads will only build a TranscoderConfig and delegate to it. The old signature stays intact, so existing callers are unaffected.

Converting the source format means mapping each field onto a CaptureParam builder: sample rate, channel count, default camera, video type, preview width and height, amplitude flag, texture view, forced landscape, fixed gain, media projection result data, and the surface texture helper flag. One edge case is fps, which can be null on the source format. I'll only set videoCaptureFps when it is present, so the builder's own default applies otherwise. The sink side already has toStreamingParam, so I'll reuse that instead of mapping its fields again. The callback and preprocessor are documented as nullable. I'll pass them straight to setPreviewCallback and setFramePreprocessor, and I should check that the builder accepts null for both. The log line moves into the private method, which no longer receives tcsMode, so it will read the mode from transcoderConfig.workingMode(). That keeps the message the same for both paths.

Other parts have to line up with this. The peer creator should switch its room config field to PIiRoomConfig so its stored values can be passed straight through, and its javadoc link needs updating to match. The TranscoderConfig builder must offer setPreviewCallback and setFramePreprocessor, and TranscoderConfig must expose workingMode(). If any of these are missing, they need to be added alongside this work.

A test should configure a peer from a source format and a sink format and check the resulting TranscoderConfig. Every mapped capture field should carry over, the working mode should match tcsMode, and the streaming param should equal sinkFormat.toStreamingParam(). It should also pin down that a null fps leaves the CaptureParam default, that a non-null fps is applied, and that null callback and preprocessor values do not throw. A second test should confirm the old CaptureParam/StreamingParam overload still builds the same config as before.